The pairing UI's composable body classes, starting with PairingComposables, implement the project-local three-argument callback interface a5.f and its method f. Callers that expect Kotlin's standard three-argument function type cannot take them directly. Make these bodies usable as the standard Kotlin function type, invoked the usual way.

Today PairingComposables implements a5.f and exposes its body through f(scopeArg, composerArg, changedArg). The body reads the modifier companion E0.n_2.a and returns Unit.INSTANCE, and variant and isActive choose what gets drawn. The a5.f interface is project-specific. Anything built around Kotlin's function types, such as composable lambda holders, would need an adapter or a cast to use it. The cleaner path is to have the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The method keeps the same Object-typed parameters, so the body itself does not change.

The same change applies to the sibling classes: HostCardContent, MessageComposerItem, SingleActionItem, PairingFormRow, ArticleCardContent, HistoryHeaderItem and the others. Any direct caller of .f or .h must switch to invoke, as HistoryHeaderItem does with HistoryTitleContent. CameraPermissionCardContent's a5.a_2 callback becomes Function0. I still need to find every remaining place that casts to a5.f or calls f. A test should confirm that a PairingComposables instance is a Function3 and that invoke still returns Unit for each variant with isActive both true and false.